Our Robolectric unit tests reach for the androidx.test core library just to get an application context. Robolectric already exposes the test application, so the tests should get it from there and stop depending on androidx.test. That keeps the test setup to one framework.

The suggestion store test builds its `SuggestionStore` from `ApplicationProvider.getApplicationContext()`, and so do the key code mapper and trial timer tests. Under Robolectric that call only hands back the application Robolectric has already created. `RuntimeEnvironment.getApplication()` returns that same instance without the androidx.test layer. So I swap the import and the constructor argument in each test. Since it is the same application object, the store should still open its storage the same way. The `Application` import and the rest of the test stay as they are. Whether the androidx.test dependency can then be dropped from the build still needs a look at any other tests that use it.

Nothing in the test's behaviour should move. It should still show that stored rows answer both the search query and a selection by id. I expect the video and live items inserted as "sm9" and "lv100" to come back exactly as before. While I'm in the trial timer test, I'm also moving its inline `PageStorage` fake out into a shared class. That lets the new device config session test reuse it, and it also takes a context from `RuntimeEnvironment`.